The composite-key-hash guard in ContentRenderer, and the same guard in the other content classes, relies on `U2.i.a` for its equality check. That name is unclear, so a reader cannot tell at a glance whether the comparison is null-safe or value-based, and tooling does not recognise it.

I want every one of these guards to use the standard, recognisable Kotlin runtime equality check. The same check should be used in every renderer, and behaviour must not change. The key hash should still be written only when `composer.O` is set or when the stored value differs from the current hash.

In ContentRenderer each emitted layout node follows the same pattern. It sets the measure policy and the composition locals through `R.d_2.U`. It then guards the key-hash write with `composer.O || !U2.i.a(composer.M(), Integer.valueOf(i))`, and only then calls `ComposeOutlines.setCompositeKeyHash`. Some of the other content classes carry comments saying the same thing: the write happens on the O path or when the value read by `M()` differs from the current hash. The pattern repeats for every nested row, column and box, with `i` through `i12` across several composer locals.

The problem is readability, not a known bug. `U2.i.a` says nothing about its contract. From how it is used, it is probably a two-argument, null-tolerant equality helper, but I still need to look at it to confirm. I want to confirm it returns true for two nulls and otherwise delegates to `equals` on the first argument. Only then is the replacement a pure rename of intent.

I am choosing `kotlin.jvm.internal.Intrinsics.areEqual` deliberately over the alternatives the code suggests. Calling `composer.M().equals(...)` directly would throw if `M()` returns null, which is plausible for an empty slot. Comparing with `==` against the boxed `Integer.valueOf(i)` would compare identity. That only happens to work inside the small-integer cache and would silently rewrite the hash for larger values. `java.util.Objects.equals` has the right semantics. However, `Intrinsics.areEqual` is what Kotlin's own `==` lowers to, so it matches the surrounding code's conventions and is what readers of this code expect to see. I am writing it fully qualified so no import has to be added or reconciled in each file.

A few edge cases need to behave the same as before. A null stored slot compared to a boxed int must be unequal, so the hash gets written. A stored value that is not an `Integer` at all, such as some sentinel object, must also compare unequal and trigger the write. A matching `Integer` must compare equal so the write is skipped. The boxing through `Integer.valueOf` stays as is, and equality is by value. The short-circuit on `composer.O` stays in front, so `M()` is still not consulted on that path.

The same guard exists in ActivityContentRenderer, SymbolCategoryContent, PageSliderContent, TutorialContent, SectionContent, SpeechDialogContent, ScreenContentLambda2 and further classes. They all need the identical substitution so no renderer is left on the old helper. I also need to check that the Kotlin stdlib's `Intrinsics` class is on the compile classpath for this module; it probably is. I will leave `U2.i.a` itself in place, since other callers may still depend on it.

A test should pin down the guard's decision rather than the helper's name. It should cover four cases. With `O` true, the key hash is written. With `O` false and the stored value equal to the current hash, nothing is written. With `O` false and a different stored value, the new hash is written. With `O` false and a null stored value, the hash is written. It is also worth a case with a hash outside the small-integer cache range, so a value-based comparison is proven rather than an identity-based one.